The Dropbox upload task calls the Dropbox client through methods and types with unclear names (a(), d(), p(), i3.g_2) that don't read as the Dropbox SDK's files API. That makes the code hard to check or maintain. Uploads should use the SDK's named upload API, keeping the same path, mode, mute, autorename and content-hash check.

Today the task builds an uploader from uploader.client with a chain of single-letter calls. One takes the remote path, and others take the mode, the mute flag and the autorename flag from uploader.config, and a final call starts the upload. It then calls p(inStream, bridge) and compares result.b() with job.getDbxHash(). I can't tell from these names which call sets which option, so I want the readable SDK calls instead. The upload becomes files().uploadBuilder(path), then withMode, withMute and withAutorename, then start(). The file is sent with uploadAndFinish(stream, listener), which returns FileMetadata, and getContentHash() is compared with the job's hash.

This has to match the sibling work. DropboxSettings.getMode should return WriteMode (ADD or OVERWRITE), and ContentHashTask and ShareLinkTask move to the same named API. The type of the uploader.uploader field, and whether UploadProgressListener fits the listener parameter uploadAndFinish expects, both still need a look. The bridge stays null when there is no listener. A test should check that result is true when the content hashes match and false when they differ, and that the "add" setting gives WriteMode.ADD.